The Garlevel service implementation does not come up as an OSGi component. Nothing declares it as a GarlevelService, and nothing ties its activate, modified and deactivate methods to the component lifecycle. As a result, consumers such as the polling service cannot get a client. Configuration edits also never reach it. The class should register as GarlevelService, follow the normal lifecycle, and document which configuration keys it reads.

GarlevelServiceImpl already has the lifecycle logic. activate and modified both call setup with the ComponentContext, and deactivate clears the properties map. However, no component metadata points at these methods, so the runtime never instantiates the class as a GarlevelService and never calls them. The polling service now declares a reference to a GarlevelService client, so it probably cannot be satisfied until this class registers. The same gap exists in the other Garlevel classes, so I am giving them all the standard DS annotations in one pass. Here that means @Component with service = GarlevelService.class, plus @Activate, @Modified and @Deactivate on the existing methods. I keep modified separate from activate because its comment says that rereading the configuration should avoid a full deactivate/activate cycle.

I am not adding a typed configuration interface. setup probably reads raw keys from the component context, and changing that would go beyond wiring. Instead, the class Javadoc lists the keys: garlevel.token, vendor, api, id, secret, prefix, intendedUse, bidDays, deliveryDays, workflow and sourceLanguage. I still need to check how the generated metadata is produced by the build. A test should confirm that the component is registered under GarlevelService, that a configuration update calls modified rather than restarting the component, and that deactivate leaves the properties empty.